The share-text code trims and checks its text, URL and subject through helpers with unclear names (m5.d_2.C0, m5.l_2.m0, u4.f_2.B). Even the comments have to call them "the m0 check". Nobody can tell from the call site what counts as rejected or how the parts are joined. The wanted outcome is the same share behaviour written with the well-known Kotlin standard-library string and collection functions, so that a reader can see the intent directly. Sibling classes that use the same helpers should read the same way.

Right now the runnable takes rawText, sourceUrl and subject. It trims each one with m5.d_2.C0 and drops it when m5.l_2.m0 says so. The surviving text and URL, text first, go through u4.f_2.B with a newline separator. The result becomes EXTRA_TEXT on a SEND intent of type text/plain. The subject is set as an extra only when it survives the check, and it doubles as the chooser title, which falls back to "Share". Nothing in the logic is wrong. The problem is that the helper names say nothing. Judging from how they are used, C0 trims, m0 is a blank test, and B joins a list. The trailing 62 in the B call is unclear, and it is probably selecting defaults for the other parameters.

I want to call the Kotlin standard library through its Java-facing classes: StringsKt.trim, StringsKt.isBlank and CollectionsKt.joinToString. These are meant to be what the helpers already do, so every condition can stay exactly as it is. Because the Java side cannot rely on default arguments, I spell out every joinToString argument: the newline separator, an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. I could instead wrap the old helpers in better-named local methods, but that keeps the unclear dependency and adds indirection for no gain.

Some edge cases need care. After trimming, isBlank behaves the same as an empty check, and the `== null` tests on toString results can never be true, but I leave them alone to keep the change mechanical. A subject made only of whitespace must still produce no subject extra and the "Share" title. When both text and URL are blank, the body is an empty string, not null. The same replacement applies in IntentLaunchTask, ReadAttachment, DownloadTask and the widget provider. DownloadTask's x0 and p0 calls become StringsKt.split with ignoreCase false and limit 2, and StringsKt.startsWith with ignoreCase false. The widget provider's e_2 calls become Intrinsics.

A test should pin these down. Text and URL both present give "text\nurl". A whitespace-only URL leaves just the trimmed text. A padded subject is trimmed in both the extra and the title. A blank subject yields no subject extra and the "Share" title.